Several callback and helper methods in the browser-related activities carry names that do not match what they do. `trackPage` returns the browser component. `checkLockPattern` initializes the fragment. `setTitle2` sets the page title. `finishWithSuccess` hides the share/option menu. This makes the code misleading to read and easy to misuse. The method names should describe their real behaviour, consistently across every implementer and caller, with no change in behaviour.

In MainBrowserActivity, `checkLockPattern` has nothing to do with lock patterns. It looks up the `BrowserFragment` by `R.id.fragment_view` and sets it up, and `onCreate` calls it after ButterKnife binds. `trackPage` tracks nothing: it just returns `this.component`, and `getComponent` delegates to it. The listener methods `setTitle2` and `finishWithSuccess` are shared with ActivityPageActivity and MainActivity. There they post a title update or hide `btnShare`, and the WebView side calls `finishWithSuccess` from the "nfs.menu.hideOptionMenu" bridge handler. So `finishWithSuccess` is really "hide option menu" and `setTitle2` is "set page title". I rename them to `initialize`, `getBrowserComponent`, `setPageTitle` and `hideOptionMenu`.

A pure rename is the right scope. Restructuring would mix behaviour changes into what should be a readability fix. Because the listener methods are overrides, the interface declaring them probably needs the same rename. Otherwise `@Override` breaks compilation. Every caller also has to follow, such as WebPageController's `notifyTabStarted` and its title callback. In the same pass I tidy related odd names nearby: `getAppService` becomes `getNavigator`, `Handlers.Handler2` becomes `Handler`, and `titleView2` becomes `titleView`. A successful build plus the existing behaviour tests is the main check. Beyond that, a test should confirm that the hideOptionMenu bridge command still hides the share button.